The sign-in screen crashes in three ways. Tapping either guess entry before the guess data has arrived from the server causes a NullPointerException. Opening a closed guess whose reply carries no WinItem crashes the same way. And when a server-provided Url names an Activity class that does not exist, the screen still tries to launch it instead of doing nothing. The screen should quietly ignore early taps, should open closed guesses even when no winning item is reported, and should open nothing when the target class cannot be found.

Two click listeners build an Intent for FishmealguessActivity. They read everything from listAllguess, which only case 34 of the message handler fills. Until that reply comes in, listAllguess is null. The first call to listAllguess.get("ID") then throws, and the existing comment admits this. Each listener branches on whether the map has a "Time" key. In the branch with no "Time" key, both listeners call listAllguess.get("WinItem").toString() without a check. The comment says closed guesses carry a WinItem, but the server probably does not always send one. A missing key gives null, and calling toString on it crashes.

For the early tap, the simplest fix is to return at the top of each onClick when listAllguess is null. Disabling the views until case 34 arrives would also work. But that means changing state in the handler and keeping the views in sync, and silently ignoring the tap is enough. I put the guard after the Intent is built, but either order is fine because the Intent is harmless. The existing comment should now say early taps are ignored.

For WinItem, I pass an empty string when the value is null. Skipping the extra would change what FishmealguessActivity receives. An empty string keeps the extra present, and that activity probably treats it as "no winner yet". That is worth a quick look over there. I am leaving the other gets (TotalFishMeal, FishMeal, SelectItem, Count and so on) as they are. Nothing I know of says those can be missing, so I won't add guards I can't justify. The comment about closed guesses should say they "may" carry WinItem.

Further down, the handler turns Url into a class with Class.forName. On ClassNotFoundException it logs the error, leaves c null, and still calls intent.setClass(context, c) and startActivity. That passes a null class and fails. I add an early return when c is null, so nothing opens. I update the comment to match. Because this is a return inside a handler or callback, I need to check that nothing after it in the same block, such as finishing the screen, was meant to run anyway. The old comment mentioned that the screen "finishes", so I'll check how that fits in.

Tests should cover these cases. First, a click on either entry while listAllguess is null does not throw and starts no activity. Second, a map without "Time" and without "WinItem" launches FishmealguessActivity with WinItem set to the empty string and Time "NO". Third, a map with WinItem passes its value through. Fourth, an unknown Url class name launches nothing and does not crash.